Receipt images attached to refund requests do not reach the server. The upload sends the image's file path as text instead of the picture itself. Refunds need the actual PNG content in the request body. Reading the image for the debug log also leaves the file open, and it should not.

In `fetchRequestBody`, `imgepath` is a String passed to `RequestBody.create(MEDIA_TYPE_PNG, ...)`. That call resolves to the String overload, so the body is just the path's characters labelled as PNG. The fix is to wrap the path in a `java.io.File` so the File overload is chosen and the file's bytes are sent. I could reuse the byte array read earlier for the Base64 log instead. I won't, because it is read for logging only and it is sized with `available()`, which doesn't promise the full length. Letting the File body read from disk is cleaner.

The logging block opens a `FileInputStream` and never closes it. Moving it into try-with-resources fixes that, and the existing catch handling stays as it is. If the path doesn't exist, the File body will probably only fail when the request is written, so that path needs a look. A test should check that the body's content length equals the file size, not the path length, and that its content type is PNG.